The resignation details screen crashes when a resignation request has comment text but no createdBy information. The name already falls back to "User", but the avatar lookup still assumes a creator exists. The screen should open and show the first comment with an empty avatar instead of crashing.

In ResignationDetailsFragment, the first comment is built only when basic.comments is non-empty. The name uses basic.createdBy?.name with a "User" fallback, and the date uses basic.request?.createdAt. The avatar, though, uses basic.createdBy!!.avatar. That non-null assertion throws as soon as createdBy is null. The comment above it even says createdBy "needs" to be present, which is inconsistent with the name fallback just above. So a request that has a comment but no creator crashes the fragment.

The fix is to read the avatar with a safe call, basic.createdBy?.avatar, so a missing creator leaves the avatar null. That is the same pattern the neighbouring fields use, and it is simpler than inventing a placeholder image URL. The comment should also change so it no longer claims createdBy is required. The view or adapter that renders CommentWithAttachments.avatar probably already copes with a null value, but that still needs a look. A test should check three cases: comment text with a null createdBy builds a first comment with name "User" and a null avatar and does not crash; a present createdBy still carries its avatar through; and empty comments set no first comment at all.